The send-SMS screen keeps its selection state in fields whose names no longer match their use. level4Ids and level4Names hold whatever units are checked at the open level, not only level 4. level3Ids and level3Names hold checked students, not a level-3 unit. pickedStudentIds and pickedTeacherIds hold recipient ids. Readers keep being misled, and comments have to explain the names away. I want these fields renamed after what they hold, in the activity and in every listener that touches them. Behaviour must stay exactly the same.

Today SendSmsClickListener, when it opens the student screen, clears recipientIds and nulls pickedStudentIds if that is not blank. When the class store resolves to a single unit, it stores that unit's id and name in level4Ids and level4Names. It then writes level4Ids into level5Value's tag, loads students from it, rebuilds selectedUnitIds with splitToIntList, and copies it into classIdsText. Later level5Value shows level4Names. None of this is about a fourth level. It is "the units currently checked". The menu listener already has to warn that level4Ids covers whichever level is open. The student listener puts chosen students into level3Ids and mirrors them into pickedStudentIds.

The cause is only naming, so I'm doing a pure rename and not restructuring. Renaming level4 to "level5" or reusing a level index would repeat the mistake. Naming by content does not: checkedUnitIds and checkedUnitNames, checkedStudentIds and checkedStudentNames, studentRecipientIds and teacherRecipientIds. I'm leaving level1Ids and level2Ids alone, because those really are per-level. I'm also not touching the duplicated branches around selectedUnitIds.clear(). Both branches assign the same parsed list, and folding them would be a behaviour-neutral cleanup that belongs somewhere else. In this listener I just swap names and update the comment that says selectedUnitIds is rebuilt from the field.

Edge cases carry over unchanged, and the rename has to keep them exact. The field can be null after an empty selection in the menu listener, or after the activity's reset, and splitToIntList and setTag must still get that null. The single-unit path still builds the id string as "" plus minDeptId. The isBlank check on the student recipient field stays as it is. The field initialisers in SendSMSActivity stay empty strings and the reset method still nulls them.

Everything else that reads these fields has to change in the same step, or the build breaks. That means SendSMSActivity's declarations and reset, SendSmsMenuItemListener, SendSmsStudentItemListener and SendSmsStudentPickerListener. Other places probably reference them too, such as send handling that reads the recipient fields and possibly teacher flows using pickedTeacherIds. I'll search the project for each old name until nothing is left. While in the item listeners I'll also rename arg0 to parent, and drop the temporary TKey in the student listener, since it only forwarded the join result.

Tests should pin down behaviour, not names. Opening the student screen with one resolvable unit should set the level5 tag and text to that unit's id and name, and should make selectedUnitIds a single-element list with classIdsText equal to the id. Checking students and then confirming should show the student names, while confirming with none checked should show the unit names. An empty unit selection should leave classIdsText null.